ExerciseDb offers two ways to save an exercise record, update and update2, and update2 only passes through to update. Because callers mix them, readers wonder whether the two behave differently. Remove the redundant entry point so every write to an exercise record goes through a single method, with no change in behaviour.

Today ExerciseDb.update2 does nothing but call update with the same DBExercisesBean. Even so, the download tasks, MoniTestSaveTask, TrainTestFragment, TestActivity and ExerciseDbTest all call update2. Having two names for one operation invites the belief that they differ, for example in transaction handling. The comment in TestActivity about update2 writes committing together inside runInTx makes that worse. I drop update2 and point every caller at update. I don't keep update2 as a deprecated alias, because it has no behaviour of its own. Since update2 is a plain delegation, callers inside runInTx keep the same transactional behaviour.

Beyond the callers, the TestActivity comment needs its wording changed to say update. I should also search the project for any remaining update2 references so the build doesn't break. ExerciseDbTest only needs its calls renamed. It should still check that done, wrong and unsure flags persist through update, and that resetProgress clears them.